In ApproveActivityTest, two tests each repeat the same setup word for word. Both sign in as zhangwei, tell the app's network callbacks that the device is online, open the 审批 home tile, wait for the two waiting approvals of 滨江花园, and lay out the list. anApprovalWaitingForTheUserIsAgreedTo and aPostponementWithoutFormDataIsAgreedTo keep separate copies of these steps. If one copy changes, for example the sign-in or the online step, the other can drift without anyone noticing. The steps should be written once and both tests should use them. What each test checks must stay the same.

Each of the two tests runs the same steps. It calls server.signIn("zhangwei") and loops over shadowOf(connectivity).getNetworkCallbacks() calling onAvailable with a fake network. It opens Home.tile("审批", ApproveActivity.class) and uses Idle.until to wait until todoList(activity) is non-null with exactly 2 items. Then it calls layOut on the list. The postponement test first removes form_data from audit-5 in the store, and only after that repeats the sequence. The duplication is plain copy-paste, and the second copy has already lost the comment explaining the online step.

I'll pull the sequence into one private helper in the test class that returns the ApproveActivity with its list already laid out. I put layOut inside the helper because both tests need a laid-out list before they can use getChildAt. Each test then calls todoList(activity) again to get its RecyclerView. Order matters for the postponement test: it has to change the store before calling the helper, because the list is fetched as part of signing in and opening the tile. That is why the helper cannot run from a setup method for every test. A setup method would also hide the per-test store change behind fixed setup. A plain helper also matches what sibling test classes are getting, such as openFirstApproval and the openList helpers elsewhere.

Nothing the tests check should change. The first still asserts SP20261201 at row 0 and goes on to agree. The second still clicks row 1, opens ApproveDetailActivity from the next started intent, and waits for SP20261205. Because the wait inside the helper still requires exactly 2 items, both tests stay pinned to the two approvals of 滨江花园.